Debug logging across the app goes through the `MyLog` class in `com.quadevik.common.MyLog`. The package has the same name as the class inside it, which makes it awkward to find, and the method name `d` says nothing about what a call does. We want every debug log call site, starting with the image downloader and the shared-preference, adapter and activity classes, to use the project's common logging utility in the `com.quadevik.common.log` package, under a descriptive name. The tag-from-object style, the messages and the app's behaviour should stay exactly as they are.

Right now the image downloader logs its cache and download path with `MyLog.d(this, ...)`. It logs the cache lookup, the cache hit or miss, the bitmap returned in the download callback, and the value read back from the cache after `cache.put`. The resize routine logs the original width and height, the phone resolution taken from `MyPhoneInfo`, and the computed scale factors. Every one of these calls passes the current object as the first argument, presumably so a tag can be derived from it, and a message string as the second.

Nothing is broken at runtime. The need is naming and location. A package called `MyLog` that holds a class called `MyLog` is confusing, and `d` reads as nothing at a call site. The logging entry point belongs in `com.quadevik.common.log` as `LogUtils`. There, a method named `logDebugFor(Object, String)` states both the level and that the tag comes from the object passed. I'm keeping the same two-argument shape so every call site is a mechanical rename rather than a rewrite.

I could wrap `MyLog` or leave an alias behind. That would leave two names for one behaviour, and the old package would linger. A straight replacement of the import and each call keeps things uniform. It's the same edit in the preference classes (`MyQianBaoSP`, `MySearchHistorySP`, `MyUserSP`), the adapters, `GuideActivity`, `TuiDianDialogActivity`, the GeTui handler and the other call sites.

One subtlety is in `dowanLoad`. There, `this` inside the anonymous `MyBitmapCallBack` refers to the callback instance, not the downloader. The tag for logs 4 and 5 therefore comes from that inner object. I'm preserving that as is, because this work is only a rename and shouldn't change which tag appears.

The message text stays byte-for-byte the same, including the Chinese labels and the numbering 0 to 5. The `CommonHandler.sendMsg` codes 2005 and 2004, the caching rule that skips failed downloads, and the scaling math are all untouched. I also need to check that `LogUtils.logDebugFor` takes `Object` rather than something narrower. Some callers pass an anonymous class instance or an Activity, so a narrower parameter type would break them. I also need to confirm that no file still imports `com.quadevik.common.MyLog.MyLog` before that class is retired.

For testing, the key check is that the project compiles with no remaining references to the old class. Beyond that, a small check that `logDebugFor` emits at debug level, with a tag derived from the object and the message unchanged, pins down the contract these call sites now rely on. The downloader itself needs no new test: its cache hit and miss paths and its handler messages behave the same.